The ad logging helper's method is called `AdLog.x`, which says nothing about what it does. Every ad loader and callback (native, rewarded, adaptive banner) calls it. The name should clearly read as logging, so call sites are self-explanatory and easier to search for.

In NativeAdListener's failure path, two StringBuilder messages are written through `AdLog.x`. The first carries the loader's ad id and the error. The second carries the `isTimeOut` flag and the load error. Then `NativeAdLoader.finishLoading` runs. The same `AdLog.x` call appears across the rewarded managers, the rewarded callbacks and the adaptive banner loader, so this is a rename of the helper, not a change in behaviour. I'm renaming it to `AdLog.log` rather than adding a wrapper that keeps `x` around. A one-letter alias left in place would keep the unclear name in use.

Only the method name changes. The message text, the order of the calls and the `finishLoading` call stay as they are. The definition in AdLog has to be renamed as well, and any remaining caller must be updated or the build breaks. Compiling is the real check here. A test could probably confirm that the failure path still emits both messages and still finishes loading.